The offline downloads title bar shows free space using a general storage helper. That figure can differ from the storage the download code actually uses, for example when an SD card is chosen. The shown "available size" should come from the same source as downloads so it reflects where offline content lands.

Right now `OfflineFragmentTitleInfoViewHolder5x` builds its storage info string from `listener.formatSize(StorageUtils.getAvailableSpace())`. It does this only when a listener exists, and otherwise leaves `availableSize` empty. `StorageUtils` probably reports a fixed volume. The offline feature picks its target through `SdCardManager`, so the header can mislead users about how much room is left for downloads. I'll switch the call to `SdCardManager.getAvailableSize()` and change the import to match. That keeps the view holder and the download logic on one source of truth, instead of teaching `StorageUtils` about SD card selection.

I need to check that `getAvailableSize()` returns the same unit and type that `formatSize` expects. I also need to check how it behaves when no card is mounted. The null-listener branch keeps its empty string. Other places that still use `StorageUtils.getAvailableSpace()` for offline space should probably move over too. A test should confirm that the title text matches `SdCardManager`'s value when the selected storage is the SD card.